HotTopic's null checks and equality comparisons go through an Intrinsics helper in the `unnamed` package, called with one-letter methods like `e` and `a`. Nobody reading the constructor, `equals`, `createFromParcel` or `writeToParcel` can tell what those calls check, and the class depends on a private copy of something the Kotlin runtime already provides. I want HotTopic, like Content, ItemAdapter and FavoriteQueryStore, to use the standard Kotlin runtime intrinsics under their real names, so the model classes read clearly. Null checks, equality and parcel round-trips must behave exactly as they do now.

Today HotTopic imports `unnamed.Intrinsics`. The constructor calls `Intrinsics.e` on each of the four fields: `topicNameSlug`, `topicName`, `thumbnail` and `status`. `createFromParcel` calls it on `parcel`, and `writeToParcel` calls it on `out`. `equals` calls `Intrinsics.a` to compare the slug, name and thumbnail, then compares status by identity. The class comment says `hashCode` may rely on the constructor's null checks. So `e` has to keep rejecting null, and `a` has to stay a null-tolerant equality check. The problem is that the names say nothing about either of these.

The obvious target is `kotlin.jvm.internal.Intrinsics`, which the sibling classes move to at the same time. I'll map `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. That matches Content, which uses the same one-letter names and gets the same mapping, and ItemAdapter, where `e` likewise becomes `checkNotNullExpressionValue`. Using `checkNotNullParameter` for the constructor arguments might read better. But ItemAdapter maps `f`, not `e`, to that call, so choosing it here would be a behaviour change rather than a rename. I'll keep the one-to-one mapping. I'm also not writing a local helper or inlining `Objects.equals`, since those would just add a third convention beside the one the other files are moving to.

HotTopic only needs its import swapped. If nothing else references `unnamed.Intrinsics` afterwards, it can probably be deleted, but that needs a project-wide look first. Content still imports `unnamed.PostResponse`, so the `unnamed` package as a whole stays. I also need to check that the Kotlin stdlib is on the compile classpath of this module, which seems likely since `org.jetbrains.annotations` is already imported.

A test should pin the existing behaviour. Building a HotTopic with any one of the four arguments null must throw. `equals` must treat two instances with equal slug, name, thumbnail and the same status as equal, and must return false when any of them differs. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` must give back an equal object, which also guards the field order that the comment says must mirror between the two methods.